In the template editor, a text or image layer can be dragged with one finger, and a tap selects it. But it cannot be resized with a pinch: putting a second finger down and spreading the two fingers does nothing to its size. Users expect pinch-to-zoom on a placed layer, and without it they cannot fit text or images to the template by hand. A layer should grow or shrink in step with the distance between two fingers, keep its one-finger drag, and a gesture that moves or scales must not count as a tap that selects it.

Today the layer's touch handling follows one pointer. On ACTION_DOWN it records the start, on ACTION_MOVE it shifts the view's x by the finger's travel, and on ACTION_UP it either treats the gesture as a tap, which opens the tool fragment in image_tool_fragment_container, or as a move that selects nothing. It ignores a second pointer, so there is no way to scale.

I want to handle ACTION_POINTER_DOWN by recording the distance between the first two pointers and the current scale. On each later ACTION_MOVE that has two pointers, I set scaleX and scaleY to the start scale times the new distance over the start distance. I prefer this ratio over a fixed step per event, because it keeps the layer in step with the fingers and does not drift. I also have to guard a zero start distance so there is no division by zero. While two fingers are down the one-finger drag should not also move the layer, and the whole gesture must still count as "moved", so lifting a finger does not select. Android's ScaleGestureDetector is a possible alternative, but I expect its thresholds and focus logic to be harder to drive with synthetic events in a test.

The existing test already covers the drag and the no-select rule. I extend it: a new ACTION_DOWN, then a second pointer down 20 px away, then a move to 40 px, should leave scaleX at 2. A helper builds the two-pointer MotionEvents. The assertion that nothing is selected after the moves still has to pass.